The program booking popup's watch and record actions need to go through the DVR's scheduling flow. A watch booking should schedule the program once, asking first if it conflicts with other schedules. Recording should first check whether the channel's TV input is already busy recording; if so, the user confirms before the recording is scheduled. This keeps users from unknowingly over-committing an input's tuners.

Today the popup's click handler sends type 1 (watch) to `ProgramTitleFormatter.scheduleWatch`. Type 2 (record) goes to `confirmAndRun`, keyed by `recordingSettings.getId()`, with a pending runnable that later calls `scheduleRecording`. I'm reworking the formatter so the dialogs live there. `showRecordDialog` schedules once (type 1), and `showScheduleDialog` schedules as recurring (type 2). Both ask `DvrController.getConflictingSchedules` first, and a confirm dialog appears only when that returns anything. `showOverlapDialog` looks for in-progress recordings whose `inputId` equals the one passed in. That comparison is against an input id, so the popup must pass `recordingSettings.getInputId()`. I need to check that `getId()` is not also an input id; probably it is not, and then the busy-input check would never match. The branching on existing one-time or recurring schedules stays as it is. `PendingScheduleRunnableA` and `PendingScheduleRunnableB` switch to `showScheduleDialog`.

`recordingSettings` still has to be set before a record click; the existing comment already assumes this. Tests should pin down three things. A recording in progress on the same input must raise the confirmation, while one on another input must let the action run at once. A conflict-free watch must add a one-time schedule straight away.